The command registration for "/mobs horrorEyes" wraps its builder in a redundant explicit cast to the literal builder type, which needs an extra import. The rest of the mod's code carries similar unneeded casts. The registration should read cleanly without the cast or its import, and the command's behaviour and permission check must stay exactly as they are.

Right now registerCommand passes a builder from Commands.m_82127_("mobs") to event.getDispatcher().register. That builder has the permission check requires(s -> s.m_6761_(4)), then horrorEyes, then a boolean argument "actividad". The whole chain is cast to LiteralArgumentBuilder<CommandSourceStack>, and that cast is the only reason the LiteralArgumentBuilder import exists. The cast is probably redundant: requires and then return the builder's own type, so the expression should already match what register accepts. I'll drop the cast and the import together rather than keep an import nothing uses. Nothing in the executes body changes, including how the level and position are read.

This matches the same cleanup in other procedures, such as removing the (int) casts on literals and the PlayerVariables casts inside ifPresent. The main risk is type inference. If the chain doesn't infer CommandSourceStack cleanly, compilation fails, so a clean build is the real check. After that, a quick in-game run should confirm that /mobs horrorEyes true and false still work, and that sources that fail m_6761_(4) still can't use it.